In the dress draw panel, the four reward images are exposed on the binding as firstImage, secondImage, thirdImage and fourthImage. Those names say nothing about where each image sits in the panel's two-by-two layout, so code that wires up the rewards has to guess which slot is which. The binding's image fields should be named by their on-screen position so each slot is unambiguous.

DressDrawPanelBindingBase extends ViewDataBinding and holds four AppCompatImageView fields plus a StrokeTextView titleText and a protected ExtraRewardItemViewModel mViewModel. The constructor takes the four images in first-to-fourth order and assigns them to same-named fields. Ordinal names hide the geometry. Reading the panel as a grid, I take first, second, third and fourth to mean top-left, top-right, bottom-left and bottom-right, in row-major order. I rename the fields and constructor parameters to imgTopLeft, imgTopRight, imgBottomLeft and imgBottomRight. I keep the parameter order, so positional callers still pass the same views into the same slots, and titleText stays as it is.

This class follows the data-binding pattern, where field names come from the view ids in the layout XML. So the layout ids probably need renaming to match, along with the generated implementation that calls this constructor. I still need to check that the row-major mapping matches the actual XML before committing to the names. Every Java or Kotlin reference to firstImage through fourthImage, such as the code that loads reward images into the panel, has to move to the new names, or the build breaks. A test should inflate the panel and confirm that each renamed field is non-null and is the view at the expected corner.